In the product list view binder, the boolean that decides whether a row gets the highlight colour is called `isCode`. That name suggests a check on whether something is a code, but the flag actually records whether the row's product is already in the selected list. It should be renamed so the highlighting logic is easy to follow, with no change in behaviour.

When the binder reaches the hidden `txt_prod_listHidden` view, it reads the `_id` column from the cursor. It then walks `array`, a list of HashMaps, and looks for an entry whose `prod_id` matches that id, breaking on the first match. If there is a match, the parent row gets the colour #BCAAA4; otherwise it gets TRANSPARENT. The flag holding the result is `isCode`. That name describes the value being compared, not what the check finds out, which is membership in the list. That is misleading for anyone reading the highlight logic.

I'll rename it to `isInList` where it is declared, where it is set in the loop, and in the ternary. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing highlight behaviour still holding.